The photo picker's cap on how many images can be selected is a bare literal 8 written into the grid adapter. Other parts of the app that care about the image limit can't share it. I want the maximum image count defined once and reused, so the limit stays consistent wherever it is enforced.

In ImageGridAdapter, the selection handler works like this. It first handles the single-choice case, which tracks previousChoice and previousImage and clears mSelectedImage. Otherwise, once mSelectedImage.size() is at or above 8, it toasts the "fr_most_eight_photos" string. That 8 is a magic number. Any other place that needs the same limit would have to repeat it and could drift. The project already has a shared constants holder, IFConstants in ifbase, and the same cleanup is happening in IFHelper. There, the 36576.0f literal becomes a named constant.

I'll put the limit in IFConstants rather than in a private field in the adapter, because it's probably meant to be shared. The comparison stays >= so the behaviour is unchanged provided the constant is 8. The toast text still says eight, so if the constant ever changes, the resource string needs attention too. A test should check that selecting one more image than the limit triggers the toast and is refused.